Two parameter names in AppMain mislead readers. start takes the MIDlet that represents the whole application, but its parameter is named startScreen. showProgress takes a CompletionListener, but its parameter is named cmd. The names should say what the values are, so the code reads clearly and is easier to maintain.

In start, the MIDlet is stored in midlet and passed to Display.getDisplay. It is the application object, not a screen, so the name startScreen suggests the wrong thing. In showProgress, the last argument is a CompletionListener that goes straight to progressScreen.setCompletionListener. Calling it cmd hints at a Command, which it is not. I rename the two parameters to application and listener and update every use inside each method. Nothing changes in behaviour, in the method signatures callers see, or in the field assignments.

Java callers pass arguments by position, so no other file needs to change. The javadoc above start refers to images and the display, not to the old parameter name, but I still check the comment above showProgress for any @param tags naming cmd or startScreen. No new test is needed. The existing build compiling, and any tests of start and showProgress still passing, is enough to show nothing moved.